The account screen's change-password dialog needs two fixes. If the old password is wrong, the user should see "Old password is incorrect" on that field, alongside any "Password should match" error, so every mistake shows after one tap. Both checks must use whatever is in the fields at the moment of the tap. The other problem: if the user closes the dialog while the request is still in flight, the server's late answer should do nothing. It should not show a toast, and it should not reach for a dialog that is already gone.

Today the profile test opens the dialog, fills in the correct old password and a repeat that does not match, and taps reset. It then checks only the "Password should match" error. It fixes the new password, taps again, and waits for "Password reset success!". Finally it shows that the old password no longer logs in. Nothing here covers a wrong old password, and nothing covers what happens once the dialog is gone before the request returns.

For the first gap I will start with a wrong old password ("quinn-field-16") as well as the mismatched repeat. After the first tap, both errors must be present: the repeat's and "Old password is incorrect" on the old password field. Then I set the correct old password and a matching new one and tap again, and expect the success toast. That proves the rules are checked against the current text, not against whatever was typed first. I keep a reference to the old password field so I can read its error and reset its text. The comment about the correction changes to cover both passwords.

For the late answer, I open the dialog a second time. The old password is now "quinn-new-15", and I use a fresh new password. I tap reset and at once dismiss the DialogFragment found under the "dialog" tag. Then I idle the main looper, sleep for a second so the server can reply, and idle again. This needs the Looper import. I compare the toast count, not the latest toast text, because the latest text is already the earlier success message, so a text check could not tell a new toast from the old one.

A fixed sleep is crude, but idleUntil cannot help here: it waits for something to appear, and this test asserts that nothing appears. The request may still succeed on the server; the test does not care, only that the client stays quiet and does not crash. The dialog and its click handler probably need to check that they are still attached before touching views or showing a toast, and that still needs a look. The sibling tests changing alongside this one cover other stale or late cases, but they do not affect this assertion.